The settings tab has no working way to pick the calendar type or to turn the app lock on and off without clearing the PIN. Choosing between the Persian (Shamsi) and Gregorian calendar fails, because the job that should save the choice always throws. The settings screen needs appearance choices (flavour, colour theme, font size), a calendar choice and an app-lock switch, and each of these must be saved to user preferences so it survives a restart. The change also needs tests proving each choice is actually saved.

Today UpdateCalendarTypeJob takes no arguments, and its run method throws a NullPointerException every time, so nothing can save the calendar type. SettingsViewModel already saves the font size through userPreferences.saveFontSize inside viewModelScope. It has no entry point for the calendar, and none for turning the feature lock off and on. One existing test covers theme mode and language.

I am giving the job the view model and the chosen flag. Its run method then edits the preferences data store directly, writing UserPreferences.calendarTypePersian. On the view model I am adding updateCalendarType, which launches that job. I am also adding setFeatureLockEnabled and setFeatureLockUseBiometric, which launch the existing apply helpers, so the settings screen can bind a switch to each. I keep the calendar write inside the job rather than adding a new preferences method, because the job already exists as the seam for this. The new SettingScreen composable picks each choice in a dialog and calls these methods.

The tests should pin down two things. First, after updateFlavour, updateColorTheme, updateFontSize and updateCalendarType(false), the UI state reflects WARM, TEAL, LARGE and a non-Persian calendar. The stored isPersianCalendar flow must also read false. I use false on purpose, because Persian is probably the default and true would prove nothing. Second, savePin must turn the lock on, and setFeatureLockEnabled(false) must turn it off. I check the stored isFeatureLockEnabled, not just the UI state. The writes are asynchronous, so each test waits with settle on a condition before asserting. The test needs imports for AppColorTheme, AppearanceFlavour and FontSizeScale.